The quote page header no longer builds against the shared UI components and number-formatting helpers. Several of their parameter names and calling forms have been renamed or reshaped. This affects the auto-sizing text, the bid/ask block, the indicator row builder, the quotation timestamp, the image painter accessor and the large-number formatter. The header needs to call them the way they are now declared, so the module compiles again. The header should look and behave as before: the same price, change and percent text, bid/ask volumes with their queue counts, arrows, indicator chips and timestamp alignment.

QuoteHeader still uses the old shape of several shared APIs. The auto-sizing text calls pass `fontRange`. The bid/ask blocks pass `price`, `volume` and a fixed `priceWidth = 52.dp`. The volume text is built by calling `formatLargeNumberEN` as an extension on the volume. The arrows come from `painter(SR.images...)`. The VCM check calls `isActive()` as a function. The indicator list is built with the `hkex*`-style and `isSuspend`-style argument names. The timestamp gets `horizontalAlignment`. The sibling screens are moving to the same new names, for example `fontSizeRange` and `formatLargeNumberEN(value, format) { ... }` with the value passed first. So this file has to follow them, or the build stays broken.

The cause is purely a signature mismatch, so the fix is to rename arguments and change the call forms, not to change logic. For the volume text, I wrap the nullable volume in `?.let` and pass it as the first argument to the top-level formatter. I keep the trailing lambda exactly as it is: NaN becomes "-", a value under 10000.0 is written in full with DFORMAT_COMMA, and anything else returns null so the formatter's own large-number form applies. I considered adding an extension shim that keeps the old call form, but the other screens are converging on the plain function, so a shim would only preserve the drift.

The edge cases I need to preserve are in the label chain. A null bid or ask volume must still produce a null label, so the block shows nothing rather than a half-built string. The `?.let` around the formatter keeps that. A null queue still renders as "-" inside the parentheses. The comparison stays strictly below 10000.0, so exactly 10000 goes to the abbreviated form, as it does now. For the indicator row, most renames map one to one: `isSuspended`, `isVcmStatusOn`, `isCasStatusOn`, `isPosStatusOn`, `isFinStatusOn`, `w52High/Low`, `mthHigh/Low` and `eventStatus`. The two I am less sure of are `isSingleLine` becoming `countLimit` and `upDownColor` being passed as `isGreenUp`. I need to read the builder to confirm that `countLimit = true` still limits the row the way single-line did. I also need to confirm that the value in `upDownColor` means the same thing the builder now expects from `isGreenUp`.

Dropping `priceWidth` is the one change that could shift the layout. The block no longer accepts it. I should check how QuoteBidAskBlock now sizes its value text, so the bid and ask prices don't jump around or truncate next to their labels. The `isActive` switch from a call to a property is probably the same check exposed differently. The same goes for `.painter()` on the image resource. Still, both need a quick look at their declarations.

Outside this file, the other quote screens are doing the matching renames: the price data block, the capital flow pie chart and the last transaction table. After this, I should build the module and grep for any remaining `fontRange =`, `postFixConvertor` or extension-style `formatLargeNumberEN` calls that would still fail.

For tests, a screenshot or Compose UI test of the header is the most useful. It should cover a bid volume under 10000, one above it, NaN, and null, each with and without a queue value. That pins the "volume (queue)" text and the null-label case. It should also show the indicator row with suspended, VCM and 52-week-high flags set, checking that the same chips appear in one line as before. The timestamp should still be centred horizontally.